The encryption logging helper is being reworked so that its path-oriented calls carry a more general meaning: the trailing argument is a value to be logged in keyed form, not specifically a file path. The old path-named helpers go away as part of that. The encryption task still calls them when it fails an oversize file, a missing source, a zero-length file, a failed rename or a failed copy. It has to move to the new calls so it keeps building and logging. None of its encryption behaviour or messages should change.

Right now the encryption task logs its failure and skip paths through EncryptionLog.errorWithPath and EncryptionLog.debugWithPath. It passes a tag, a message prefix and a path-like value: one.path, originalFile.absolutePath, encryptTempFile.path or encryptTempFilePath. These calls sit at five points. The first is the oversize branch, where one.size exceeds 21474836480L and the file is counted in oversizeCount and added to failedList. The others are the missing-original check in checkedFileExists, the zero-length rejection in encryptOneFile, the failed renameTo, and the two logs after a failed copyFile. The logging API is being reshaped across the module. Elsewhere the plain error overload that takes a Throwable becomes errorWithThrowable. The path helpers become errorKeyed and debugKeyed, so these call sites must follow.

I'm doing a mechanical rename: errorWithPath becomes errorKeyed and debugWithPath becomes debugKeyed. The tag, the message strings and the third argument stay exactly as they are. I'm not inlining the path into the message string or switching to the plain error and debug calls. That would drop whatever special handling the keyed variants give that last argument, which is probably the reason they exist. I haven't checked what errorKeyed does with the value, so I shouldn't assume more than that it takes the same three arguments. The surrounding control flow stays the same. That covers the size threshold, the oversizeCount increment, the KV event, the early return false for missing or empty files, and the finally that removes the temp file.

Any other callers of the old helpers in the module still need a look, since removing them breaks the build wherever they remain. A test should pin down that each failure branch still returns false or adds to failedList as before. Where the logger can be observed, it should also check that these branches go through the keyed variants with the same tag and message prefix, and with the path value passed as the separate argument.